The withdrawal test stops once the result screen shows "提现成功" and "¥ 120". Nothing checks what tapping 完成 does. Tapping it should close both the result screen and the withdrawal form under it, so the user does not return to a stale form. A test should lock this in.

Right now the wallet jobs test follows a withdrawal through to the result activity. It checks that "提现成功" and the "¥ 120" amount appear, and then it goes on to the charge record screen. The 完成 button is never pressed. So if dismissing the result left the withdrawal form open, or did nothing at all, the suite would still pass. I want to tap 完成 and assert that both result and form are finishing. That pins the dismissal down as closing the whole withdrawal flow, not just the top screen.

The text view for 完成 is probably not where the click listener lives. The tap looks like it is handled by the row that contains it, so I call performClick on findText's parent, cast to View. I combine both isFinishing checks in a single assertTrue, which means importing assertTrue. This needs no change to the production code.